Rows in the error-correction list (JiuCuoListAdapter), and in several other list screens, do not lay out the way their item XML says. Widths, heights and margins on the row's root appear ignored. Each row should size itself within the list as its layout file declares.

Today onCreateViewHolder builds each row with getView(R.layout.jiucuo_list_item) and ignores the parent it is given. I still need to open getView, but it probably inflates with no parent ViewGroup. In that case the root element's layout_width, layout_height and margins are dropped and replaced with wrap_content defaults. That explains rows that shrink to their content instead of filling the RecyclerView.

The fix is to inflate through LayoutInflater.from(context) against the parent that onCreateViewHolder receives, with attachToRoot set to false. That way the XML's layout params are resolved against the RecyclerView. Attaching has to stay false, because RecyclerView adds the view itself, and attaching it here would probably throw. I could patch getView to take a parent, but it offers nothing over the standard call. The same fix applies across the sibling adapters, such as XieYiShuoMingAdapter, EbookAdapter and CuoTiAdapter. Afterwards getView may be unused, which needs a look. The context field must be non-null when onCreateViewHolder runs. A test should check that an inflated row's root keeps the width and margins from its XML.